The codebase refers to Compose's ScrollState through an unclear alias, m1_2, imported from androidx.compose.foundation. This makes the scroll-state field in PullToRefreshBoxContent, along with several casts elsewhere, hard to read. The real type name should be used everywhere, and the alias should no longer exist.

PullToRefreshBoxContent declares scrollState as m1_2. That is only a typealias for ScrollState, defined at the bottom of the file that holds object s_2. The alias carries no behaviour of its own, so writing ScrollState directly changes nothing at runtime and makes the field readable. I'll import androidx.compose.foundation.ScrollState and drop the m1_2 import. Keeping the alias and only adding a comment would leave the indirection in place, so I'd rather delete the typealias entirely.

Deleting the typealias breaks every remaining user, so each one has to switch over at the same time. That includes the layoutState cast in the link UI class y, the case-17 cast in SwitchLambda, and the captured2 cast in ComposableLambda. I still need to search the rest of the project for any other m1_2 references. Because the code compiles only if none are left, a successful build is the main check. It's worth adding a simple test that a PullToRefreshBoxContent can be constructed with a real ScrollState.